The player logic is hard to read because of leftover noise. Every use of the game screen's fields (screen size, score, pending task, focus index) goes through a redundant cast to GameScreen. Log messages are built with explicit StringBuffer chains. There are also stray no-op expressions such as "0+" in front of values, a variable that is set twice, and a doubled semicolon. Please tidy this so the code reads plainly, here and in the related classes that repeat the same patterns. Gameplay, scoring and log output must behave exactly as they do now.

Right now Player reads every screen-level value through a cast. Examples are ((GameScreen)game).screenWidth, ((GameScreen)game).screenHeight, and ((GameScreen)this.game).levelTime, pendingTask and focusIndex. These casts appear when the hero is placed, in the idle bob, in the cursor bounds for the five directions that move right or down, in the throw pin, in the scoring block and in the knife start side. Other parts of the same class already write game.effects.enemies and game.effects.speed with no cast at all. That suggests the game field is probably already declared as GameScreen, which would make every one of these casts a no-op. I still need to confirm the field's declared type before relying on that. If it were a supertype, dropping the cast would not compile, and I would find out at build time rather than through changed behaviour.

The cause is simply accumulated verbosity, not a functional bug. Every cast, once confirmed redundant, makes long conditions like the cursor bound checks or the scoring ladder harder to scan. So I want each of those reads to go directly through game. The same applies to the two catch blocks. They assemble their message with new StringBuffer().append(...).toString(), and plain string concatenation produces identical text. That covers "fdsfsd" followed by the exception, and the exception followed by " in CHero's create()".

A few smaller spots also need tidying. The loopcount local is initialised to 0 and then immediately overwritten with Math.min of the enemy count and the speed, so I will initialise it once. In two places setFrame receives 0+(Math.abs(random.nextInt()%4)), and the 0+ contributes nothing. The popup frame stays in the range 0 to 3, because the abs of the remainder is still taken. There is also an elementAt(i);; with an empty statement that can go. I am deliberately not restructuring anything beyond this. The if/else scoring ladder, the 99999 cap, the squared-distance thresholds and the removal loop all keep their current logic. This is a readability pass, and any semantic edit would make it harder to verify.

On edge cases, removing a cast only changes behaviour if the cast could fail. If the declared type is GameScreen, it never could, so no ClassCastException path disappears. The casts to short around positions stay as they are, so truncation is unchanged. For example, a 176-wide screen still gives a hero x of 65, and the bob still reverses at screenHeight - 46 + 10 and screenHeight - 46. String concatenation with a non-null exception gives byte-identical output.

The same patterns repeat elsewhere, so those files should change in step. Projectile casts its constructor argument to Canvas for getWidth and getHeight, which leaves the Canvas import unused once the cast goes. It also casts canvas to GameScreen in its edge check. Level casts context to set state to 4 after wave 10. The MIDlet casts gameCanvas to set state 8, and its GameScreen import becomes unused. GameCanvas builds its "in create of maindisplay" message with a StringBuffer. Each of those receivers should be checked the same way before its cast is removed.

Tests should pin that nothing observable moves. They should cover the hero's starting position and bob range for a given screen size, and the cursor clamping against screenWidth-4-24 and screenHeight-30-4. They should check the knife start side around screenWidth/2, and the score increments of (frame+1)*25 plus 150, 100, 50 or 25 by distance band, capped at 99999. They should also confirm that the logged "Money=" line and exception messages match the current text exactly.